Several overrides in GlideRequestBuilder call the parent RequestBuilder method and then return `this`, dropping whatever object super returned. The affected overloads are transition, addListener, thumbnail(float), and load for Object, String, Uri and File. Other overloads in the same class already return the super result with a cast. If the parent ever hands back a different builder, for example a copy, callers of these overloads silently keep working on the original and lose the change. The wrapper's return should match the parent's, consistently across all overloads.

Right now a handful of overrides in GlideRequestBuilder follow the "call super, ignore the result, return this" shape. They are transition, addListener, the Object, String, Uri and File overloads of load, and thumbnail(float). A comment on transition even admits it: like the other overloads that return this, any different object super returns is not passed on. That only works if RequestBuilder always mutates itself and returns itself. If super returns a different instance, for example a cloned builder, the caller's chain continues on the stale object. The configuration then lands somewhere the caller never sees, and nothing signals it.

The code already shows the other approach. Some overloads cast super's result to GlideRequestBuilder<TranscodeType> and return it. I'll move these overloads to that same form so every override behaves alike, and reword the transition comment to say the super result is passed on. The cast is a downcast the compiler cannot prove, so it is checked at runtime. It probably holds because super returns this or a clone of the same runtime class, but I should confirm in RequestBuilder that clones keep the subclass type. Otherwise the cast throws instead of silently misbehaving, which is at least loud. Returning `this` unconditionally is the thing I'm removing, so I'm not keeping it as a fallback.

The overloads between the hunks should be checked to make sure none still uses the old shape. A test should chain each of these methods and assert that the returned object is exactly the one super produced, and that it is still a GlideRequestBuilder. Ideally it also covers a case where super yields a new instance, so a regression back to `this` would fail.